The login broadcast receivers read poorly. They unregister themselves through a method whose name, `n`, says nothing, and they set login-state flags through Java-style setter calls. I want these call sites to read as idiomatic Kotlin with descriptive names, so the one-shot resume logic is easy to follow and review.

Today each receiver, including the branding-settings one, calls `BroadcastManager.n(context, this)` to unregister itself. It then clears the matching `LoginHelper` field only if that field still points at this instance, marks its step done in `data.loginState` through a setter such as `setBrandingSettingsLoadedDone(true)`, and calls `completeFullLogin`, though several receivers do this only when their completion extra is set and otherwise call `handleError`. The name `n` is unclear, and nothing at the call site says it unregisters. The setter calls are noise in Kotlin. I am calling `BroadcastManager.unregisterReceiver` by name and using property assignment, such as `isBrandingSettingsLoadedDone = true`, where the state class exposes a property.

This is a rename only. The order of unregistering, the identity check and the completion call does not change. I make the same edit in every sibling receiver so none is left calling `n`. Boolean properties named with an `is` prefix map to a differently named setter, so I check each name against the login-state class. I also need to find any other callers of `n` in the project and update them. A test should confirm that each receiver still unregisters, sets its flag and resumes login exactly once.